On the customer traffic screen, the week's chart only has a point for days when someone visited. A day with an order but no visit, such as E002's three days ago, is left out, so the purchases line skips it. The visitor list and a visitor's visit history also show fixed calendar dates, while the chart's days count back from today. The two disagree, and the sample data slowly drifts out of the chosen period. The chart should cover every day with a visit or an order, and the lists should show the same days.

Today the traffic test checks three things after the period loads: both headline figures read "3", the chart draws "3", day(5) and day(0), and the sex pie shows "男 33%" and "女 67%". day(ago) formats today minus that many days as MM-dd. The last step opens 张女士's visits and waits for a hard-coded "2026-11-28 17:40". The chart side is relative to now, but that visit row is fixed to a calendar date. As time passes, that visit falls outside any sensible period. It also lines up with a chart day only when the calendar happens to match.

There are two problems. First, the chart's x axis is probably built from the visit records alone. E002's order three days ago has no visit on that day, so the day disappears from the axis. The purchases series then has no point to sit on there. Second, the sample data that feeds the lists probably carries literal dates, while the chart is fed from offsets. I still need to look at where those fixtures live and how the chart gathers its days. The fix should build the axis from the union of visit days and order days. It should also give every sample record an offset from today, so lists and chart read from one clock.

In the test, I will add date(ago) in yyyy-MM-dd form, the way the lists print it, and make day(ago) its substring from index 5. That way the two formats cannot diverge. I could instead keep two separate SimpleDateFormat calls. But then "the list's date is the chart's day" would only hold by coincidence, so I will derive one from the other. The sales test needs the same helper pair, because its order list and chart must agree on E002's day in the same way.

For the chart, checking labels is not enough. Touch.drawn gives the texts, so I will expect "3", day(5), day(3), day(0) in that order. I also want to pin that the purchases line really rises above the visits line on the no-visit day. I will draw the chart view into a Bitmap-backed Canvas and read the drawn paths through Robolectric's shadows: path 0 is visits and path 1 is purchases. The purchases line should have exactly three points, and its middle point's Y should be smaller (higher on screen) than the visits line's middle point. This relies on the draw order, visits first and purchases second, which I need to confirm in the chart view. It also relies on the chart having a nonzero size after setup. If it has no size, Bitmap.createBitmap would throw, so that is worth watching.

Edge cases: a test run that straddles midnight could shift a date between two calls. Each helper reads currentTimeMillis separately, and I accept that small risk. On a day with an order and no visit, the visits series must plot a zero rather than skip the point. Otherwise index 1 of the visits path is not day(3), and the comparison tests the wrong thing. The visitor history should still hold exactly two visits for 张女士.

So the test should pin down four things. The chart includes the order-only day and draws purchases above visits there. The visitor list shows "最近进店：" followed by date(5) and " 11:05", matching the chart's earliest day. 张女士's visits appear at date(20) 17:40 and date(0) 09:10. The history adapter still counts 2 items. Together these tie every list date back to the same relative clock the chart uses.